The generated item-list binding class, like several sibling binding classes, calls a helper class named e_2 and lifecycle methods with unclear one-letter names (J, N, P, S). None of these line up with the androidx data binding library's public binding API. The bindings should build against the standard library API so the code compiles against the real library and reads like ordinary data binding code, with unchanged behaviour.

Right now the constructor asks e_2.R for a four-slot view array, tags the views, and calls P(). P() sets dirtyFlags to 2L under the lock and then calls S(). J() reads the flags under the lock and applies the bindings. N() reports whether any flags are still set. Functionally these are the library's view mapping, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names are unclear and do not match the library's abstract methods. I could keep a small e_2 shim that forwards to the library. That would keep the unclear names alive, though, so I'd rather override the real methods directly. mapBindings takes a binding component as its first argument, and null fits here. The library also declares setVariable and onFieldChange as abstract. This layout exposes no variables and watches no observable fields, so both can return false.

Nothing else in this file changes. The slot count stays 4, above the highest index 3, and the dirty value stays 2L. ItemsListBindingBase probably still needs a look to confirm it extends ViewDataBinding. The sibling bindings (radio group, attachment, products section, action card) need the same renames. The action card also changes a colour lookup to getColorFromResource, which takes the view first. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that the root view carries the binding under R.id.dataBinding, and that setVariable returns false.